In the BER decode methods of the generated ASN.1 classes (EncryptedContentInfo, EnvelopedData, EncryptedValue and others), the IntHolder filled by matchElemTag is called diffLen. It actually holds the length of the element whose tag just matched, and that length is passed straight to the field's decode. The misleading name makes the decoders harder to read and review. The variable should be renamed to reflect what it holds, everywhere it appears, with no change in behaviour.

Each decode builds an Asn1BerDecodeContext over bb and len and tries matchElemTag for every field in schema order. It passes an IntHolder that the call fills in, then hands that value to the field's decode. The explicit-tag flag is true for universal tags and for explicit tags like eContent, and false for implicit context tags. The holder is named diffLen, which suggests a difference or remaining length. In fact it is the matched element's length, the very value the field decoder consumes. Anyone reading EncryptedContentInfo, where the primitive [0] encryptedContent is decoded implicitly with this value, could easily misjudge what gets read. I'm renaming it to elemLen, which says what it is.

This is a pure rename. The tag classes, tag numbers, optional flags, explicit/implicit arguments and the Asn1MissingRequiredException paths all stay exactly as they are. The same local shows up in many sibling decoders (EncapsulatedContentInfo, EnvelopedData, EncryptedValue, ExtendedCertificateInfo and more), so I'll apply it across all of them for consistency. In each file I need to catch every use, both the matchElemTag argument and every .value read, because a missed one won't compile. I'd rather not touch matchElemTag's signature or the context class. The existing decode tests should pass unchanged. A round-trip decode of an EnvelopedData carrying optional encryptedContent and unprotectedAttrs is a sensible check that nothing moved.